The market SDK's shared logging and string helpers are currently named with a stray "2" suffix (Logger2, StringUtils2). Every third-party integration (Firebase, Facebook, AppsFlyer, Adjust and others) imports them under those names. The names are confusing, look like a temporary copy, and make it unclear which helper is the real one. I want these helpers used under their plain names throughout the SDK. Logging output, message text and event reporting must behave exactly as before. This is a naming cleanup only, so anyone reading or extending an integration finds one obvious helper to use.

The Firebase integration, ThirdFirebase, imports Logger2 from com.misaza.market.flatten.util and calls its static logDebug in every path. That covers the init catch block, both logPurchase overloads, sendEvent (including the branch that turns the "value" string into a double, and its failure case), and sendTotalExportEvent. The last of these logs when a name is blocked by BlackList.isFirebaseBlocked, and again before it hands the event to firebaseAnalytics.logEvent. This class never calls StringUtils2; it checks emptiness with TextUtils. So here the only thing to change is the logger reference.

Nothing in this class is broken at runtime. The problem is the helper's name. A suffixed name like Logger2 reads as a second or provisional version. The Facebook, AppsFlyer and Adjust classes pull in Logger2 and StringUtils2 the same way, which makes the suffix the de facto standard. Any new integration would copy it. I want the plain names to be the only ones callers see.

One alternative would keep Logger2 and add a thin Logger that forwards to it, or a subclass of it. That leaves two names for the same thing, which is the confusion I'm trying to remove. So I'd rather rename outright and update every call site in one pass. The compiler then points to any reference I miss, and nothing lingers half-migrated. The call sites depend only on the static methods logDebug and logError. Whatever class ends up under the plain name must still expose those with the same signatures, and StringUtils must still expose isBlank. Those helper classes and their bodies still need a look to confirm the signatures match and that nothing else, such as the MkSDKConfig.LOG-driven debug behaviour, differs between the old and new names.

Behaviour must stay identical. In ThirdFirebase every message string stays character for character the same, including the doubled spaces in "firebase  bundle  _value:". The blacklist path still reports market_send_event_blacklist_blocked and returns before logEvent. The success path still reports market_firebase_event_end after logEvent. Exception handling is also untouched: the outer catch blocks of logPurchase and sendEvent still log and then send market_send_event_exception with the same buildErrorJson arguments. The same holds in the Facebook, AppsFlyer and Adjust classes. I'm only swapping class references, not touching the isBlank checks on fb_app_id, af_dev_key, template_id or the Adjust token, nor the early returns that follow the af_dev_key and Adjust token checks.

Beyond the four integrations I know about, other files reference these helpers too. Every import of com.misaza.market.flatten.util.Logger2 and StringUtils2 has to move, along with the helper classes themselves. A leftover reference would simply fail to compile, so a full build is the first check. A project-wide search for the suffixed names should also come back empty. I'd check non-Java places as well, such as ProGuard keep rules or reflection strings that might name the classes, since the compiler won't catch those.

For tests, compiling is most of the proof. I'd still pin down that sendTotalExportEvent with a blacklisted name sends the blacklist-blocked event and never reaches logEvent, and that an allowed name goes through and sends the end event. A test should also confirm that sendEvent converts a numeric "value" string to a double and leaves a non-numeric one in place without throwing. If there are logging assertions anywhere, they should still see the same message text.